In the recite screen's review round, a wrong answer opens that word's detail page. When the user comes back, the round does not continue where it was. The screen starts over from the day's lists, with a freshly built review round at its first page. That can lose the user's place and the wrong-answer state of the page they were on. Coming back from a detail should resume the same round at the same page with the same pages, and finishing it should still reach the punch page.

Today `afterViewCreated` always rebuilds from `wordTupleLiveData`. It clears `reviewList` and `currentList`, resets `currentIndex` and `batchIndex`, and refills them from the tuple. The view is recreated on return from the word detail, so this runs again. `renderViewPager` then builds a new round through `WordMultiTestEnterStrategy().getWordReviewList`, clears `hasError`, and lands on the first page. The round the user was in is thrown away.

The fields survive the return; only the view is rebuilt. So I want `afterViewCreated` to notice that `allReciteList` is already initialized and resume from those fields instead of the tuple. For that, the fragment has to remember whether the review pager or a new word was showing, so I add a `reviewing` flag, cleared in `showWord`. It also has to remember which `page` it was on. `renderViewPager` gets an `again` mode that keeps `hasError` and `page`, reuses the existing adapter's list and pages, and restores `currentItem`. That means `setupWordReviewPager` needs an optional kept adapter in place of building a new one. The page callback should only clear `hasError` when the page actually changes, since setting `currentItem` can fire it for the same page. Page 0's auto-play should only run when the pager is at page 0, not on resume at a later page. If neither a review round is showing with words left nor a new word is pending, I navigate up.

The test should do the following: move into the review round, answer one question wrong, and wait for the word detail. Then it navigates up, answers the remaining pages correctly while checking the review count goes down, and confirms the flow reaches `punchFragment`.